When editing a user event that repeats on chosen days of the week, the end date is sometimes moved back one day when it should not be. The end date should shift only when exactly one weekday is left unticked and the end date falls on that day.

Right now, for the DAYS_OF_WEEK periodicity, the loop over weekDays tracks an unticked day by toggling checkedWeekDay. The first unticked day sets it, the second clears it to null, and a third sets it again. So with an odd number of unticked days (three, five and so on), checkedWeekDay ends up non-null and holds the last unticked day. The check then treats that as "exactly one unchecked day", even though the comment says that is the rule. If the end date falls on that last unticked weekday, the end date is wrongly moved back a day. The toggle only works for zero, one or an even number of unticked days.

Instead of adding more state to the toggle, I count unticked days in a local counter and still remember the last one seen. The condition then requires the count to be exactly 1 and the remembered day to equal endDateWeekDay. With zero unticked days the count is 0, so nothing shifts. The Calendar adjustment itself stays as it is. Tests should cover three unticked days with the end date on the last of them, where there should be no shift. They should also confirm that exactly one unticked day matching the end date still shifts it back one day, and that two unticked days never shift it.